The teacher-list screen for interview Q&A still uses the old networking singleton and response observer. Other code in the project is moving to the current Retrofit manager and observer. This screen should load its teacher list through the current networking layer, so the old layer can eventually be retired.

Today loadTeachers shows the loading dialog and builds an InterviewQaApi service from RetrofitHolder.getInstance() with create(getApiPrefix(kePrefix), ...). It calls listQATeachers on the io scheduler, observes on MainThreadScheduler, and handles the result in a ResponseObserver whose onData override holds the logic. Elsewhere in the codebase, RetrofitHolder and ResponseObserver are being replaced by RetrofitManager and ApiObserver. This activity still imports the old names, so it keeps the old layer alive.

The smallest correct step is to swap the two imports and the two call sites. The create(prefix, class) call, the schedulers and the onData body stay the same. In another caller the override had to be renamed from onSuccess to onData. Here the override is already onData, so no rename is needed, but I need to check that ApiObserver has onData with the same signature and that RetrofitManager offers create as well as getService. A test should confirm that a null or empty list still takes the same "service not open" path, and that the dialog is still dismissed on both success and error.